The spinner listener callbacks in AttendanceSpinnerListener and the other spinner and adapter code use placeholder parameter names like arg0, arg2 and arg3. Code such as `if(arg2==0)` hides that the check is on the selected position. The callbacks should use descriptive names so they read clearly and are easier to maintain.

In AttendanceSpinnerListener, onItemSelected takes arg0, arg1, arg2 and arg3, and branches on arg2==0 to choose the cumulative view. A reader has to remember the AdapterView.OnItemSelectedListener signature to know that arg2 is the position. I'll rename the parameters to parent, view, position and id, which match the interface's own meaning. The branch then reads position==0. onNothingSelected gets parent for its one argument. This is a rename only: behaviour stays the same and nothing is added.

The same placeholder names appear in Dukki, DukkiSpinnerListener (whose switch also reads arg2), and TimeTableActivity. TimeTableArrayAdapter has awkward names too, such as applicationContext2, timetable_item and infl. I'll rename those at the same time so the style stays consistent. Every use inside the long onItemSelected body must be updated; any leftover arg reference would fail to compile, so a clean build is the main check. Manual selection of position 0 and of another position should still produce the same resultView output as before.